The home screen's banner carousel and hot-materials list are loaded through the presenter's destroy hook, which the activity calls at start-up. That is misleading, and it means destroy does work it should not do. Loading should happen on start, and destroy should not fetch anything. A second problem: when a full-screen ad shown before a home action closes or fails after the home screen is gone, the presenter still tries to build and launch an intent from a view that no longer exists. This can crash or open a screen nobody asked for. After the view is detached, such ad callbacks should open nothing.

At the moment `onStart` in the presenter is empty, and `onDestroy` checks `isViewAttached()` and then calls `bannerModel.loadBanners` and `hotModel.loadHotMaterials` with the view's context. The activity calls `presenter.onDestroy()` from `onPostCreate`, which is the only reason the home content appears at all. I'll move the loading into `onStart` with the same attached-view guard, leave `onDestroy` empty, and change the activity's `onPostCreate` to call `onStart()`. A real teardown that reaches `onDestroy` should then no longer start network loads against a context that is going away.

The ad listeners are the other half. For the magazine, single-photo and free paths, `onAdFailed` calls `getView().getContext()` to set the target class. For the generic path, both `onAdClosed` and `onAdFailed` call `launchTask` directly. An interstitial can close after the user has left the home screen. At that point the view is detached, and `getView()` probably returns null, so the code either throws or starts an activity from a dead screen. I'll wrap each of these bodies in a `getView() != null` check so nothing is launched once home is gone.

I considered putting the null check inside `launchTask` itself. But the `intent.setClass(getView().getContext(), …)` call comes before `launchTask` and would still throw, so the guard has to sit in each callback. I could also cancel the listeners in `onDestroy`. That would depend on the ad controller supporting removal, which still needs a look, whereas the per-callback guard is local and clearly correct.

For tests, I want one that creates the home activity, marks the full-screen ad as loaded, taps the single button, and then pauses, stops and destroys the activity. After a short idle it should assert that no next started activity was recorded. The existing home tests should keep passing with loading now driven from `onStart`, and banners and hot groups should still appear after setup.

Related fixes land alongside this one. `VIEW_STICKER_TWO` should stop also firing the single picker. The pager's `destroyItem` should actually remove its view. The banner gate should tolerate `update` notifications that arrive before its wait. Version checks should compare parts numerically, so that "1.10" and "1.10.1" work. Each of these gets its own assertion in the home tests.